The restore-screen components import `BackupItemUi` under the alias `BackupItem`. Readers then see a name that matches no declared type, which makes searching and navigation harder. I want the real type name used throughout this component and its sibling list content, with no change in behavior.

`BackupItemsSection` currently imports `com.obnevio.taski.presentation.settings.restore.BackupItemUi` under the alias `BackupItem`. It uses that alias in its constructor for `backups`, `onSelect` and `onDelete`. The alias hides which class is meant. Anyone grepping for `BackupItemUi` misses these uses, and `BackupItem` looks like it could be a separate domain model. The same aliasing exists in `BackupItemsListContent`, so I'll fix both together to keep them consistent. I'm also taking out a similar alias elsewhere, `HistoryProvider` for `HabitCacheMapper`.

The fix is to import `BackupItemUi` directly and write it out in the list type and both callback types. I considered a typealias, but that would only move the indirection somewhere else. Nothing about runtime behavior changes. Callers pass the same type, so no call sites need editing. The one thing to confirm is that no other `BackupItem` symbol is in scope in these files that the alias was quietly shadowing. A successful compile is the real check, and no new tests are needed.